For download-type splash ads (interaction type 6), the click event is reported the moment the user taps, before the click URL has responded with its click id. The click report should go out only after that response arrives, together with starting the download, so it carries the right data and stays consistent with the ad network's click handling.

Today onAdClick stops the countdown, notifies the listener, and calls track(CLICK) right away for every interaction type. Only after that does it pick a task by interaction type. For type 6 it passes a DownloadTask as the callback to controller.onClick. That callback is where the click URL's answer, with the click id, becomes available, so the CLICK tracking for type 6 fires too early. The other types (2, 3, default) have no such round trip, and tracking up front is fine for them.

I'll compute the interaction type once. For type 6 I'll hand controller.onClick a Runnable that tracks CLICK and then runs the DownloadTask, and return early. Everything else keeps the current order: track, then switch. The actions handler has to become final so the anonymous Runnable can capture it. One edge case: the fallback value of 1 applies when controller or adInfo is null, so the type-6 branch only runs with a non-null controller. A test should check that for type 6, CLICK is not tracked until the onClick callback runs and is tracked exactly once. It should also check that the other types still track immediately.